Today, integrators of the meeting video view find out about its events, but not about what the user does to the video itself. They get nothing when the user taps the video or when its display mode changes. They need both reported through a listener they can set, the same way events already are.

VideoProducerFragmentMeeting forwards events by overriding sendEvent. That override calls super and then invokes the companion-level eventListener, a static hook where the last assignment wins. The base MeetingCameraFragment is gaining a no-op sendAction that MeetingView calls on a video click and that a displayMode observer calls on mode changes. Without an override here, those actions would go nowhere. So I mirror the event path: I add an actionListener next to eventListener, and I override sendAction to call super and then invoke it. I keep it separate from eventListener on purpose. Actions are user and view interactions rather than call events, and merging them would make existing listeners see strings they don't expect.

The listener is nullable, so nothing happens when it isn't set. A test should check two things. Clicking the video delivers "videoClickedCallback". Switching the display mode delivers "videoDisplayModeChanged", but the first value the observer sees does not.